A DisplayedScreenElement can be held by several owners at once, but the first release from any of them returns it to its pool. That leaves the others holding a recycled object. The element should return to its pool only when its last owner lets go. Callers also need its numeric id through the usual getId accessor.

Today DisplayedScreenElement takes release() from PooledObject unchanged, so a single call returns the object to its pool no matter who else still uses it. ScreenElement is being given the same kind of ownership counting, so I want the two to behave alike. I'll keep a count of extra owners with a retain() method that adds one. I'll override release() so it lowers the count while the count is positive and calls super.release() only once it is zero. The first owner is implicit, so a fresh element needs no retain call. I'm choosing this over a full refcount starting at one because it keeps existing single-owner callers working without edits.

getReferenceCount() returns the extra owners, not the total, and whoever reads it needs to know that. getId() narrows the long from getElementId() to an int. I still need to check that keys fit in an int and that the pool resets extraOwners when an element is reused. Tests should pin down that two retains need three releases before the pool gets the element back, and that with no retain one release returns it.